NativeBannerAd no longer compiles against the updated banner adapter base class and listener interface. The base class now has different names for the config map and the load callback, and the listener exposes getter methods in place of properties. The native banner needs to build again and keep its existing position and size checks.

Right now NativeBannerAd reads its layout settings from config.params in onInitialized. It overrides loadAd, and it reads adListener?.bannerPosition and adListener?.banner as properties. Other files in the project change alongside this one, and they probably rename the config map to extra and the load hook to onLoaded. They also probably turn the listener's position and banner into explicit getBannerPosition() and getBanner() methods. So this class has to follow those signatures or it won't override or resolve anything.

I'm keeping the change to a rename only. The layout reading, the position check, and the size check stay as they are. A missing listener or a position whose ordinal isn't 0 or 1 still reports "unsupported banner position". A missing banner or a non-positive larger side still reports "no ad size". I'll check that other adapters of BaseBannerAdapter get the same renames. A test should confirm that onLoaded reports those same errors, and that a 320x50 banner gives a max size of 320. It should also confirm that a null extra makes onInitialized return early.